The `@JvmField` annotations in RouteMapFragment sit on the same line as their property declarations. Sibling classes are moving to a layout with the annotation on its own line. This file should follow that layout so the codebase reads consistently. Behaviour must stay the same.

Today `activity_` and `routeResult` in RouteMapFragment each carry `@JvmField` inline, on the same line as the `var` declaration. Other classes touched in the same pass, such as NearestStopsPresenter, QrCodeFragment and ActivityQrDetail, are being moved to a form where the annotation stands on its own line above the property. This file's two annotated properties are the odd ones out. The fix is purely a layout change. The annotation stays, so Java callers still see public fields rather than getters and setters, and the types and nullability do not change.

I am keeping `@JvmField` on both properties rather than dropping it. Callers outside the file probably read these fields directly, and that is worth checking. Nothing else in this class needs to change. No behavioural test applies. A compile, plus a look at any Java access to `activity_` or `routeResult`, is enough to confirm nothing broke.